The order-form job test checks that the address selection screen closes via its close button only in its default state. We also want coverage of map mode, so a regression where the close button stops working after switching to the map goes unnoticed no longer.

Right now the test taps addressEditText on the first ZenreRixAddressFragment and gets the AddressSelectionActivity from HostApp.next. It taps closeButton and asserts the activity is finishing. That only covers the screen as it opens. Tapping submitButton probably switches it into map mode, where the bottom panel moves and the layout changes. The close button could be hidden, covered or unwired there without any test failing.

I'd rather extend this same flow than write a separate test, since the setup to reach the address screen is long and already here. Before closing, I tap submitButton and assert that the BottomPanel with id bottomPanel sits at BottomPanel.Position.MIDDLE. That pins down that map mode was really entered, so a close in the wrong state can't pass. Then the existing tap on closeButton and the isFinishing assertion check that closing works from map mode. This needs the BottomPanel import, and the comment should mention map mode. The later saved-addresses check in the test probably still needs a look in case map mode affects it.